Several Compose screens, including the support screen content, declare local variables with types that do not match what the runtime APIs actually return. The empty-slot sentinel and the ConstraintLayout measure policy are typed too narrowly or wrongly, so the code does not type-check cleanly. It should use the real Compose types so these screens build and behave consistently.

In the support screen lambda, the sentinel from ComposerEmpty.EMPTY is held in a local typed as MultiRoleHandler. Its only job is identity comparison against values pulled from composerImpl.N(), yet that type claims a specific role the sentinel has no reason to carry. Likewise the remembered measure policy is cast to LayoutMeasurePolicy, but what the ConstraintLayout call needs is Compose's MeasurePolicy. These wrong types probably cause compile errors or invalid casts. The same pattern shows up in the permission, Europe add-card, payment-resolve and SSN-success screens, so I fix them all together.

I'm choosing Object for the sentinel rather than some other specific type. Every use is a reference equality check, so Object is enough and can't mismatch. For the policy I cast to MeasurePolicy, the type the layout call expects, so the remember-and-reuse behaviour stays exactly as it is. A test should render the support screen and confirm that the measurer, policy and invalidate block are created once and reused when the screen recomposes.